When a job is not activated, the client notification event goes out with no data attached. The handler downstream therefore never receives the retry count, status event or notification count. Notification and retry bookkeeping for non-activated jobs should carry that state, so recovery and retries behave consistently.

In NotActivateWork I already build a HashMap holding "/retryCount". The existing comment says as much: the map is never passed on, and EventEngine.send gets null for its data argument. Whatever notification handler Utils.getNotificationHandler(context.getClientNotifyEPR()) resolves to therefore gets nothing. The fix is to pass the map I already build rather than invent a new route. I will also put "/statusEvent" from context.getStatusEvent() into it, along with "/notificationCount" starting at 0, so the handler knows where the attempt stands. Stuffing these into the context instead would blur per-event state with job state.

The recovery path in JobControllerImpl has the same fault. It re-sends "activated" on the job scope with null data, so that send has to forward its data map as well. The receiving notification handler probably reads these keys, and it still needs a look to confirm the key names match and to see how it handles a null status event. A test should send a non-activated job and check that the handler receives a non-null map. The map should hold the current retryCount, notificationCount 0 and the context's status event.